On the order-detail screen in LookOderDesHangQing, opening an order freezes the UI until the network request finishes, because the activity waits on the background task from the main thread. On a slow connection the screen is unresponsive and can trigger an "app not responding" dialog. Separately, a company name shorter than three characters crashes the screen while it builds the masked name. The screen should stay responsive while it loads, fill in its fields once data arrives, and handle short company names without crashing.

Right now the loading method builds the signed parameter map, starts MyAsyncTask, and immediately calls get() on it, inside a try that catches InterruptedException and ExecutionException. That call blocks the UI thread until doInBackground returns, so the whole asynchronous setup buys nothing. After it returns, the method parses the JSON into LookOderxunhang and sets every TextView in place. The no-network branch shows a Toast.

I want the task to deliver its result rather than be waited on. I'll fire execute(map) and return. The parsing and view-binding block moves into its own method that takes the result string, and MyAsyncTask gets an onPostExecute override that calls it. onPostExecute runs on the main thread, so touching the views there is fine. The get() call and its two catch blocks go away, and the no-network Toast stays where it is. I'm not adding a Handler or runOnUiThread because the AsyncTask already supports a callback. The empty-or-null check on the result now sits at the top of the new method, so a failed request still leaves the views alone. One thing to check later is whether the activity can be destroyed before the callback fires. I'm not handling that here.

The company-name masking currently uses substring(0, 3) and substring(length-3, length). Both throw on names shorter than three characters. I'll clamp them with Math.min and Math.max. Short names then show overlapping prefix and suffix text, which is acceptable. A test should confirm the screen populates after the response arrives without blocking, and that one- and two-character company names render without an exception.